When a driver confirms a zone change, the hours-of-service recalculation runs before the new zone's cycle has been applied to the user preferences and the driver daily record. The resulting availability and violation figures therefore reflect the old cycle. The recalculation should use the updated cycle.

In the zone change confirmation flow, hosAlgUpdateManager.recalcAfterPreferenceChanges(DateTime.now()) is called right after the optional activity start. That is before the applicationScope.launch block and before the cycle correction, which sets userPrefs.cycleCan and calls driverDaily.setCycle(driversCycleCorrThisZone). So the recalculation probably reads the preferences as they were before the switch, and the driver sees numbers for the wrong cycle until some later recalculation happens.

I'll move the call to just after the cycle assignment block, so it runs after every preference change in this path, including the case where the cycle is not corrected. I'm not placing it inside that conditional, because the zone change alone may still need a recalculation. Events created inside the coroutine may be written later, and the existing comment already says so. I need to check whether the recalc depends on those events, or whether they trigger their own update. A test should confirm that after confirming a zone with a different cycle, the recalculation sees the new cycleCan value.